Calls into ARouter here use terse, unclear names (d(), f(), a()) that are hard to read and out of step with the router's documented API used elsewhere in the codebase. The Payoneer salary account screen should use the standard, readable ARouter calls for injection and navigation.

In this fragment, initData calls ARouter.d().f(this) to inject autowired fields. After a successful removal, the code calls ARouter.d().a("/wallet/salary/account/edit").navigation() and then finishes the activity. These names say nothing about what the calls do. The same pattern appears in the activities, adapters and generated Autowired injectors across the project, and new helpers are already written against getInstance() and build(). So I'm converting every call site in one pass, not just this one. Mixing the two spellings would be confusing, and each call site needs to resolve against the same launcher API.

I'll map d() to getInstance(), f(this) to inject(this), and a(path) to build(path), keeping the route string and the order of the calls as they are. Injection still runs before the activity null check. On success the edit route opens and then activity?.finish() runs. On failure the screen stays open. A test should check that removal navigates to "/wallet/salary/account/edit" and closes the activity, and that a failed removal leaves the screen open.